The Robolectric tests each repeat their own sign-in and polling plumbing. The login tests use a waitFor helper that lives in the login test package, while the marketplace sections test keeps a private copy. Sign-in, the wait-for-condition loop and the setup that tests run before each case should live in one shared place, so every test module can use them in the same way.

Right now the login test class calls waitFor, a helper that lives in the com.talnenia.connect.ui.login test package next to startLoginContainer. Other tests pull it in across packages, for example the register-student test imports both. SectionsActivityTest keeps its own private waitFor(what, condition) loop. That loop sleeps and idles the main looper until a condition holds, and it has a timeout. The same test also signs in by hand through ApiUtils, stores the token in Prefs, and calls stopKoin in its teardown. I want one AppSession object that holds waitUntil, an optional label for the timeout message, and a signIn helper. The login test then only has to swap its import and its calls. Its polled conditions, meaning the next started activity, the Hawk org list and the toast text, all stay the same.

The per-test startLoginContainer calls also go away in the callers I touch. That means the shared session probably has to do that setup itself, and I still need to check the other login tests for it. After the move, the old waitFor and startLoginContainer must not linger as duplicates. The tests should still prove that "Invalid credentials" leaves the login ripple visible and the token empty.